The story detail video page no longer lines up with the shared config and the view callback interface it implements. It refers to a play-state flag and a completion callback by names that do not match what those declare. It needs to build again and still resume a playing video after the page comes back.

Today `onPause` stores `binding.jzvd.isPlaying()` in `AppConfig.wasPlaying`. `onRestart` sets `onRestartFlag`, reloads the album through `presenter.loadAlbum(aid, downloadManager)` and calls `binding.jzvd.start()` if that flag is true. `AppConfig` is being reworked so its vague `stateFlag`/`switchFlag`/`statusFlag` become named fields, two of them documented. One of them is meant for "a detail page's video was playing when the page was paused", which is exactly what this page stores. I point both the write and the read at that field. I do not keep a separate `wasPlaying` alias, because two static flags for one fact would drift apart. The empty `onRefreshComplete` override probably has to become `onFinish` to match the interface method, which the course detail pages also override. Its body stays empty.

The other detail activities and `MusicPlayActivity` are being renamed in the same sweep. Every remaining reference to the old names still needs a look so the build links. A test should pin down two cases. If the video is paused while playing, it starts again on restart. If it is paused while stopped, it stays stopped.